The Room database implementation has no way to hand out several DAOs that the rest of the app now relies on: usage-time statistics, per-package usage statistics, family records, app packages, the battery info cache and the pickup time cache. The abstract database declares accessors for them, and the child usage screen already asks it for the family record DAO, but the generated implementation never provides them, so the project does not build and those features cannot reach their tables. Each accessor should return one shared DAO instance per database, the same way the existing DAOs do.

The database implementation keeps one volatile field per DAO, and each getter uses double-checked locking on `this`. The getter returns the cached instance if there is one. Otherwise it enters a synchronized block, builds the DAO with the database as its argument, and stores it. `getRelationDao` for `LocationContentDao` is the last such getter before the class ends. The abstract `FamilyGuardDatabase` now declares six more abstract accessors, and nothing in the implementation overrides them. So the concrete class is incomplete, and callers such as `ChildUsagePresenter`, which already calls `getTimelineUploadStateDao()`, cannot get a `FamilyRecordDao`.

I'll add six volatile fields and six getters in the same style as the existing ones, with the matching imports from `com.meizu.flyme.policy.sdk`. I could build a new DAO on every call instead, or fold the getters into a shared generic helper. But every other accessor in this class caches one instance behind a volatile field. The DAOs are cheap but stateful, since they hold prepared statements. Keeping one pattern also keeps the class easy to read alongside the rest. Double-checked locking with a volatile field means two threads racing on first access still end up sharing one instance.

The method names do not match their types. `getPackageLimitDao` returns `UsingTimeStatsDao`, `getPackageCategoryCacheDao` returns `PackageUsingTimeStatsDao`, `getTimelineUploadStateDao` returns `FamilyRecordDao`, `getRelationConfigDao` returns `AppPackageDaoInterface`, `getPeriodLimitCacheDao` returns `BatteryInfoCacheDao`, and `getBlackListDao` returns `PickupTimeCacheDao`. Why it was named this way is unclear. I'll follow the abstract declarations exactly, because the overrides have to match them. `FamilyRecordDao` and `AppPackageDaoInterface` are abstract types, so the fields hold the abstract type and are filled with concrete classes: `CategoryUsingTimeStatsDaoImpl` for the family record DAO and `AppPackageDao` for the app package interface. The others are built directly from their own classes. I still need to check that each of these classes has a constructor taking the database.

Reusing names has a cost. `getPeriodLimitCacheDao` used to be how `ChildUsagePresenter` got its `PeriodLimitCacheDao`. Now that the name returns a `BatteryInfoCacheDao`, that call has to switch to `getPeriodLimitDao()`. I need to search the whole project for other callers of `getPeriodLimitCacheDao`, `getBlackListDao`, `getPackageLimitDao` and the rest, since any that expect the old types will fail to compile or, worse, type-check against the wrong DAO. I also need to confirm that no existing override in this class already uses one of these six signatures, because a duplicate method would not compile. `BlackListDao` is still imported here, so its current accessor needs checking.

In the same batch of changes, `UserDaoImpl` loses its `getAllUsers` override and its `DaoSupport` import. That probably goes together with dropping the abstract declaration in `UserDao`, and any remaining callers need to be found. It does not affect the getters here, but the build has to pass as a whole.

A test should open the database in memory and check several things. Each of the six getters should return a non-null instance of the expected concrete type: `CategoryUsingTimeStatsDaoImpl` for `getTimelineUploadStateDao` and `AppPackageDao` for `getRelationConfigDao`. Repeated calls should return the same instance. Concurrent first calls from several threads should still produce one instance. A check on the presenter path should confirm that the period limit cache DAO it uses still comes back as a `PeriodLimitCacheDao`.